The flight fare finder always expects both a departure and a return date, which rules out one-way searches. Flight date selection should allow a missing return date, so users can search one-way flights without being forced to pick a return day.

Right now the view model keeps flight dates in onFlightDates as a MutableLiveData of Tuple<Date, Date>, and liveOnFlightDatesEvent exposes the same non-null pair. Every flight date selection therefore has to carry a return date. That makes one-way trips impossible to represent, short of inventing a placeholder return date. Hotel and car dates really do always have two ends, so I leave onHotelDates and onCarDates as they are.

I'm making only the second element nullable, Tuple<Date, Date?>, on both the private holder and the public LiveData. A null return then plainly means one-way. The alternative would be a separate flag or a second LiveData for trip type, but that would let the flag and the dates drift out of sync. Departure stays non-null, since a search without it is meaningless.

Other code has to follow. Observers of liveOnFlightDatesEvent probably need null handling, for example hiding the return label and building a one-way request. Any code that posts flight dates also needs checking.

A test should confirm that posting a tuple with a null return reaches the observer unchanged, and that round-trip values still pass through as before.